The numbered-list handling in the note-taking screen is hard to read. Inside the two text-change branches that renumber lines after text is added or removed, the local names are misleading. The whole text is called "previousText" even though it is the current content. The split lines are called "textArea". The text after a number prefix is called "underscore". The period index is misspelled "firstPeroidIndex". The alert helper names its dialog "Dialog", the same as a type. Please give these clear, conventional names so the logic can be followed and changed safely. Behavior must stay exactly the same.

The text watcher in TakeNoteActivity has two branches. The first runs when text grows. It reads etNote's whole content, splits it on "\n" and rebuilds each line. When a line's prefix before the first period is all digits and the period sits at index below 4, it strips the prefix and writes the line's position plus ". " and the rest of the line. The second branch runs when originalCounter exceeds endCounter. It does much the same, but it drops empty lines, numbers from a separate linesNumber counter starting at 1, and skips the digit check. Both are dense string code, and the names make them harder to follow.

The worst name is "previousText". It holds etNote.getText().toString() at the moment the watcher fires, which is the current text, not an earlier one. A reader can easily think it is a snapshot from before the edit, which it is not. I'll call it currentText. "textArea" holds the list of split lines, so it becomes lines. "underscore" holds the text after the number prefix and has nothing to do with underscores, so it becomes lineText. "firstPeroidIndex" is a misspelling and becomes firstPeriodIndex. In showAlert, the local AlertDialog is named "Dialog", with a capital letter like a class. I'll rename it alertDialog, which also fits Java naming style.

I could also pull the two branches' shared parsing into a helper, since they repeat the period-index and substring logic. I'm not doing that here. The branches differ in small ways that matter: one checks that the prefix is digits, the other doesn't; one keeps empty lines, the other drops them; one numbers by i, the other by linesNumber. Merging them risks changing behavior. This task should be a pure rename so it is easy to review. Any refactor can come later, once the names are clear.

Some details need care even in a rename. Every use must be updated in both branches. That includes the fallback assignments, `updatedString = "" + previousText`, in the first branch's start-with-"1." check and in the second branch's else. In showAlert, the name is captured inside two anonymous Runnables, and it must stay final for that to work. The `dialog` parameter of onClick is a different variable, and my new name alertDialog must not shadow it or be confused with it. The comments about split dropping trailing empty strings and about skipping the period plus one character still hold. They need no change beyond reading well beside the new names. These variables are all method-local, so nothing else in the project depends on them.

I'm leaving the existing logic alone, including the null checks on the list and on the split strings, which can never be null. Changing them is outside the scope of this task.

To check the work, the build should pass, and behavior should match the current code. Tests should pin down renumbering when a newline is added after "1. a", when a line like "1.a" has no space, and when the text doesn't start with "1.". On deletion, "1. a\n\n3. b" should still become "1. a\n2. b". The alert should still show and then close on the OK button.